The movie/series player has three fragile paths. A play-info response whose body parses to null crashes instead of showing the error state. Advancing to the next episode only reloads in two play modes; in every other mode the new video id is set and nothing happens. The download button can hit a null series info and crash. In each case the player should show the error screen, load the next episode, or queue the single video directly.

In the play-info callback, videoDetail comes from Gson, and the code reads getOff_time() to seed offTime before checking `videoDetail == null || getRet() != 0`. The comment there already admits that a null parse throws at that line and never reaches showErrorState(1). The fix is ordering. I move the offTime seeding after the null/ret guard. It keeps the same "only when offTime == 0" rule, so a resume point set by a rate switch or an earlier load is still kept. A non-zero ret still replaces the shared static videoDetail. That behaviour stays as it is.

In the next-episode handler, videoId and lastPlayUrl are updated. After that, only playMode 3 calls applyFlags(true, false) and only 98 calls loadPlayInfo(true, false). Any other mode leaves the player stuck on the old video while the id has already moved on. I could list more modes explicitly, but an else branch matches the intent better: mode 3 stays special and everything else reloads play info. postUserAction still runs afterwards in all cases.

In the download path, `seriesInfo.getVideo_list().size() <= 1` dereferences seriesInfo with no check. If seriesInfo is null, the sensible fallback is the single-video branch, which calls startVideoDownload(videoId, currentQuality). A null video list inside a non-null seriesInfo would still throw, so that probably needs a look. Tests should cover three cases. A null JSON body should reach showErrorState(1). Next-episode in a mode other than 3 or 98 should call loadPlayInfo. Downloading with a null seriesInfo should queue the task and not throw.